The table of command marker strings on GameLogic is called `t6`, and that name tells a reader nothing. `SelectionMenu.mapCommand` uses it to pick a menu command from a label's text, so anyone reading that code has to work out what each row means. The table needs a descriptive name that says it holds the command markers. The remapping behaviour must stay exactly as it is.

At present `mapCommand` checks whether the label contains the first string of rows 0 to 7 of `GameLogic.t6`. The checks run in this order: rows 0, 1, 2, 3, 5, 4, 6, 7. Each match returns a fixed code, and rows 0, 5 and 6 return a different code when `command` is 6. If no row matches, the incoming command comes back unchanged. The logic is fine; the problem is only that `t6` hides what the table is. I'm renaming the field to `commandMarks`, because each entry's first element is a marker looked for in the label. The alternative would be named constants for each marker, but that would mean changing how GameLogic fills the table, so a plain rename is enough.

Every index and comparison stays as it is. That includes checking row 5 before row 4, which probably matters when one marker's text contains another's, and the `command != 6` branches. The field declaration on GameLogic has to be renamed too, and any other file that reads `t6` needs a look so that everything still compiles. A test should feed labels that contain each marker, with `command` both equal to 6 and not equal to 6. It should confirm the same results as before, including the row 5 over row 4 precedence and the unchanged fall-through.